ImageSourceContext holds its buffer pool as an in-house ByteArrayPool type. The header-parsing helpers it feeds now expect Glide's ArrayPool, so the context can no longer be handed to them as it is. It should carry and accept Glide's ArrayPool so the pieces fit together again.

Today ImageSourceContext imports image.pool.ByteArrayPool, stores it in the public field byteArrayPool, and takes it as the third constructor argument. The orientation and type helpers now take Glide's ArrayPool. They wrap non-markable streams in RecyclableBufferedInputStream and call getOrientation and getType. Because of that, a context carrying the old pool type no longer matches what those callers pass. The simplest fix is to switch the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the old import. I'm keeping the field name byteArrayPool so code that reads it still compiles.

I could wrap or adapt the old pool instead. That would leave two pool types side by side, when everything downstream already speaks ArrayPool. Parameter order and the stored-as-passed parsers list stay the same. Whoever constructs ImageSourceContext still needs a look, and probably has to pass Glide's pool now. A test should build a context with an ArrayPool and check that the same instance reaches the header-parsing calls.